Some of the app's screens crash or misbehave when they are opened without the usual intent extras, or when there is nothing for them to show. The entity pager started with no title and no remaining entities, the how-to screen started with no extras, and the state pager whose states cannot be read should all open cleanly. Each should show an empty pager or its own default title and page instead of failing. This matters for robustness whenever such screens are relaunched or reached by some other route.

At present EntityPagerActivity reads its title with getIntent().getExtras().getString(TITLE_KEY). If the activity starts with no extras at all, getExtras() returns null and this throws. The fallback to the generic entities label for a missing or empty title is already there, so reading the title with getStringExtra is enough, because it simply gives null. A second problem shows up when nothing remains. When index is 0, the code calls mPagerListener.onPageSelected(0) by hand, because moving to page 0 while already at 0 reports no selection. With an empty mEntityIds there is no page 0, so that call has to be guarded by !mEntityIds.isEmpty(), which leaves the fallback title in place. HowtoActivity and StatePagerActivity probably have similar assumptions about extras or readable data, and they still need a look.

The tests should cover each of these cases. For entities, I pick a state and a numeric feature value (1000) that leave no entity remaining, then assert that the remaining set is empty. Building the pager with no extras should then give an adapter count of 0 and the title "Entities". For the how-to screen, building it with no extras should give the "How to use" title and still load the page about using the key. For states, renaming the states table so the data can't be read should leave the state pager with an adapter count of 0 rather than a crash.